TaskAttempt and similar value classes use a null-check and equality helper imported under an unclear package name (Ld.Intrinsics, elsewhere Ld.s_2), with single-letter methods g and b. Nobody reading the code can tell what these calls do or where they live. The classes should instead call the standard Kotlin runtime intrinsics by their real names, so constructors, equals and the Parcelable read/write paths read plainly. Behaviour must stay the same: the same parameters are null-checked, the same fields are compared, and the parcel format and order are unchanged.

Today TaskAttempt imports Intrinsics from Ld and calls Intrinsics.g on answered, task, dest and parcel, and Intrinsics.b to compare answered, task and stats in equals. From how they are used, g is a parameter null check that takes the argument name and b is a null-tolerant equality. Those are exactly the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The names carry no meaning, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and using the descriptive method names. This assumes the Kotlin stdlib is already on the classpath, which is likely for this code but worth confirming in the build.

I'm keeping everything else as it is: the category int comparison, the writeParcelable calls for answered and task, and the argument order in createFromParcel. The comment there says it depends on left-to-right evaluation matching the write order of category, answered, task, flag, stats. The flag-then-Stats handling stays too. A wider rewrite, such as inlining Objects.equals or dropping the null checks, would also remove the names, but it would change the failure messages and the checks themselves. I'm avoiding that. Swapping only the import and the call names is the smallest change that keeps behaviour the same.

Other classes use the same pair under Ld.s_2: DialogOption, DialogConfig, MixSegmentInfo, DomainInstrumentFretboardConfig, RalmeRenConfigData and DiffingListProperty. In DiffingListProperty, l_2 becomes KProperty, and the overridden b becomes setValue, so its parent ObservableListProperty has to change to match. Stats, in the same package, gets the same treatment, since TaskAttempt calls Stats.CREATOR. A test should do a Parcel round-trip of TaskAttempt with stats both null and non-null and check that equals holds. It should also check that a null answered or task still fails with the argument name, and that TaskAttempts differing in one field are unequal.